The task list fragment drives its pull-to-refresh frame through methods with unclear one-letter names: `a(true)`, `c()` and `d()`. Nobody reading the fragment can tell what these calls do. The doc comment on `isRefresh` names one of them too. The same calls appear in the other order-list screens.

Please make the refresh handling readable, using the refresh library's descriptive method names wherever this frame is touched. Pull-to-refresh, the delayed automatic refresh and ending the spinner must behave exactly as they do now.

Today `initRefresh` turns off load-more and then calls `ptrFrameLayout.a(true)` before installing a `PtrDefaultHandler`. A runnable posted with a 300 delay calls `d()` to start a refresh. Then `c()` is called when `isRefresh` is true on three paths: the early return when no store is selected, the start of `onSuccess` (before the code check), and `onFailure`.

From how they are used, these mean disable-pull-on-horizontal-move, auto-refresh and refresh-complete. The library's readable names for them are `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. I will switch each call to those names. I am not wrapping the frame in a helper of my own, because the goal is plain, recognisable library calls, not another layer to decode. The Javadoc on `isRefresh` currently says "ptrFrameLayout.c()", so it must change with the code or it will point at a name that no longer appears.

This fragment never uses the load-more branch, so only the three calls change here. Sibling screens need the same treatment. `TaskAnyListFragment` matches this fragment. `GrabOrderFragmentNew` and `StoreGrabOrderFragment` also call `b(true)` and `m()` for load-more completion and hiding the footer. The picking-information activity imports the handler and listener under unclear class names, which should become `PtrDefaultHandler` and `OnLoadMoreListener`. Other users of the frame still need a look.

Behaviour must not move. The completion call stays on every exit path, guarded by `isRefresh`, and the auto-refresh keeps its 300 delay. A test should pin down that a pull refresh ends the spinner after success, after a non-zero response code, after a failure, and when no station is selected, and that the initial auto-refresh still fires.